The position reporter keeps playback position and buffered position in state objects whose type and accessors have unclear names (i1_2, i, h). Anyone reading or touching the reporter cannot tell what these objects are or what the calls do. The reporter should use the ordinary, readable Compose state type instead, while its behavior stays exactly the same.

PositionReporter runs a loop. Each pass it reads the player's current position, clamps negatives to 0L, and pushes the value into positionState through i(...). It does the same with the buffered position into bufferedState. Then it adds 300L to elapsed. Once elapsed reaches 5000L, it reads the position back through h() and, if reporting is enabled and position > 5000L, launches a save without awaiting it. The type i1_2 and its methods i and h say nothing about their meaning. From how they are used, they probably act as a long-valued mutable state setter and getter. So I am switching the two constructor parameters to androidx.compose.runtime.MutableLongState and using setLongValue and getLongValue. I keep the explicit methods rather than property syntax so the mapping stays one-to-one.

Callers that build a PositionReporter have to pass a MutableLongState. I still need to check that the objects they create today really are that type, or change them to mutableLongStateOf. The clamping, the timing and the save condition stay the same. A test should check that negative positions and negative buffered values are stored as 0, and that a save only happens when the position is over 5000 ms and reporting is enabled.